The content provider cannot answer queries for the types of bus lines. A caller that asks for every type, or for one type by its name (for example "Líneas circulares"), gets an "Uri no reconocida" error. Both queries should return rows from the type-of-lines data. Separately, getType has no answer for the URI that lists the bus lines passing a given stop.

The query method switches on the matched URI code and builds the query with queryBuilder. Stops by line and lines by stop already have cases. The type-of-lines table has none, so those URIs fall to the default branch, which throws UnsupportedOperationException. I plan to add two cases. TYPE_OF_LINES selects everything from TypeOfLines.TYPE_OF_LINES. TYPE_OF_LINE_WITH_TYPE_ID takes the last path segment through TypeOfLines.getTypeOfLine(uri) and filters on COLUMN_TYPE_OF_LINE with a bound parameter. The segment holds a name such as "Líneas circulares", not a numeric id, so the case name is misleading, but the filter column has to match. Binding it as a selection argument also handles the accents and spaces.

In getType, BUS_LINES_WITH_BUS_STOP should return the same BusLinesWithBusStops.CONTENT_TYPE that BUS_STOPS_BY_BUS_LINE uses, instead of throwing. The URI matcher probably still needs entries for the two type-of-lines URIs, and the contract needs getTypeOfLine; I need to check both. A test should query the full list ordered by type_id and expect both types, then query one type by name and expect a single row with its id.